The fallback-marker fields in the Preferences class are confusingly named. They look like getter methods ("getPrefsKeyFallbackUsed", and even a doubled "getGetPrefsKeyFallbackUsedDef"), and another default has a stray "V" in "prefsKeyLastTimeMillisVDef". Rename them to match the plain prefsKey…/prefsKey…Def pattern the other keys use, so callers read consistently. The stored preference key strings and all behaviour must stay the same.

In WifiAPManager, setWifiApEnabled writes a fallback marker. On SDK levels below 25 it writes "false" and uses the Android 7 call. Otherwise it tries setWifiApEnabledAndroid8, writes "false" on success, and writes "true" before falling back to the Android 7 call. setWifiApDisabled reads that marker with its default, and if it is "true" it clears it and takes the Android 7 disable path. Every one of these accesses goes through the fields getPrefsKeyFallbackUsed and getGetPrefsKeyFallbackUsedDef. These are plain final String fields, not methods, so the get prefix suggests a call that does not exist. The doubled prefix on the default looks like a naming slip, and prefsKeyLastTimeMillisVDef has the same kind of stray letter.

I rename only the Java identifiers to prefsKeyFallbackUsed, prefsKeyFallbackUsedDef and prefsKeyLastTimeMillisDef. The string values "KeyFallbackUsed", "false" and "0" stay as they are, so preferences already saved on devices keep working and nothing needs migrating. Because the fields are package-visible, every reference has to be updated or the build breaks. That covers the uses in WifiAPManager and the assertion in AutoHotSpotBroadcastReceiverTest. Any other use of prefsKeyLastTimeMillisVDef still needs a look. The existing test already pins the useful behaviour: after an ACL connect, the stored fallback marker reads "true" through the renamed key.